Goal cache code filters a fetched list of data sources down to the ones it owns using a data-source-specific selector and utility. That filtering is generic, and the data-source-only helpers should go. The same filter-and-collect result should come from a general-purpose collection pipeline and list helper.

Right now, when the data sources result comes back, GoalCacheUtil builds the list to subscribe by wrapping dataSourcesResult.c() in DataSourceSelector.from, applying ownSourceFilter, calling toList, and then passing that through DataSourceUtils.toList. Nothing in this step depends on the elements being data sources. It is plain filter-then-materialize work, so a general Pipeline.of(...).filter(...).collect() paired with ListHelper.toArrayList expresses it directly. I'm choosing a general pipeline over keeping a data-source-specific selector with renamed methods because the filter here is already a generic Filter. The imports switch to the new helpers, and the raw List type stays as it is.

I need to confirm that collect and toArrayList keep the original order and give back a mutable list, since SubscriptionsManager may probably change or iterate it. An empty input should still give an empty list, not null. Any other callers of the removed helpers have to move over too. A test should check that only elements passing ownSourceFilter come through, in their original order.